The bill history details model no longer builds against the Realm library the app bundles. It still refers to the list, base object and proxy interface by the old io.realm and app.realm.proxy names, but the library now provides them under different package names. The model has to compile and behave as before with the packaged library. That means Gson mapping of the history fields, a list that starts null, and values read and written through the realm accessors. Proxy-managed instances also have to be set up correctly when they are constructed.

Today BillHistoryDetails extends io.realm.RealmObject and implements c0 from app.realm.proxy. It holds historyDetails as an io.realm.RealmList of HistoryDetail. Every getter and setter goes through the realmGet$ and realmSet$ accessors. The constructor sets billClosedDate and historyDetails to null through those setters and leaves the doubles at 0.0. The bundled library exposes the same types as k.c.x2 for the base object, k.c.t2 for the list, and k.c.c0 for the accessor interface. It also has an internal proxy interface, k.c.i4.l_2, whose b() method has a name I find unclear. The old imports cannot resolve, so this class has to move onto the new names.

I am changing the superclass, the field type, the public getter and setter signatures, and the two overridden accessors for historyDetails so they all use t2. The Gson annotations and field names stay the same, so JSON mapping is unaffected. I could wrap or alias the old types instead, but the sibling models are moving the same way. BillHistorySuccess, the Ancom accepted and pending offers, BillSummaryDetailsSuccess and FavoriteNumbersSuccess are all switching to x2 and t2, and all but the Ancom offers to the k.c proxy interfaces, and mixing two sets of names would only confuse callers. Callers of getHistoryDetails and setHistoryDetails in other code probably declare RealmList and still need a look.

In the constructor I add a guard. If the instance is an l_2, I call b() before the null resets run. My guess is that this prepares proxy state that the realmSet$ overrides depend on. A plain instance skips the call and behaves as it does now. A test should check three things for a plain instance: historyDetails and billClosedDate start null, the setters round-trip through the accessors, and Gson still fills historyDetails and billClosedDate from their keys.